The payment-success activity (and a few related screens) carries redundant casts that the compiler and IDE flag as warnings. A View cast on findViewById, a cast of the presenter to OrderPresenter before calling loadStore, and, elsewhere, a cast of PreferenceHelper.getInstance to PreferenceHelper. These casts change nothing at runtime, but they clutter the code and bury the warnings that matter. They should be cleaned up with no change in behaviour. The screen should still find its divider views and load payment status and store data exactly as it does today.

In the header setup, dividerView and payDivider1 through payDivider4 are assigned from headerView.findViewById with an explicit (View) cast. findViewById already yields something assignable to View, so that cast does nothing. After the call to presenter.loadPaymentStatus, the code calls loadStore through ((OrderPresenter) presenter). The line just before it calls loadPaymentStatus on presenter with no cast, which suggests the field's declared type already gives access to these methods. That is what makes the second cast redundant, and I need to confirm it against the field declaration before dropping it. The same pattern shows up in the address-add activity, where PreferenceHelper.getInstance(this) is cast back to its own type before getInt is called.

None of these casts fix a real type mismatch. They are noise that static analysis reports as "redundant cast". Each warning like that makes the warnings list less useful for spotting a cast that actually matters.

I am only removing casts to a type the expression already has or already satisfies. I am leaving the narrowing casts alone: (TextView), (RelativeLayout), (LinearLayout) and (ImageView) on findViewById. Whether those are redundant depends on which findViewById signature the project compiles against, and if it is the non-generic one, removing them would break the build. The (View) casts are unconditionally safe to drop, because View is the base type in every case. For the presenter, if its declared type turns out to be a broader interface without loadStore, the cast is load-bearing and must stay. The compiler settles that immediately. The PreferenceHelper cast is safe to drop only if getInstance is declared to return PreferenceHelper, which also needs a quick check. Other screens probably have the same patterns, so I will sweep them the same way without touching logic.

There is no behavioural change, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke run of the payment-success screen should confirm the dividers still resolve, that loadPaymentStatus still fires with dataComponent and the loading dialog, and that loadStore still fires with orderNumber, dataComponent and the loading dialog. The address screen should still read BTN_SHOW_KEY and ADDRESS_UPDATE_KEY_NEW_ORDERNUN as before.